The text input dialog no longer compiles against its binding class. The dialog layout's view IDs are now btnCancel, btnSubmit and etInput, so the generated binding exposes those names, while the dialog still reads cancelButton, submitButton and inputText. The dialog should build again and behave as before: cancel, submit, input type, key listener, and pre-selected initial text.

Today TextInputDialog wires binding.cancelButton and binding.submitButton to onCancelClick and onSubmitClick. It sets the input type and key listener on binding.inputText, and reads binding.inputText in initInput and submitInput. DialogInputTextBinding, which now implements the standard ViewBinding and looks children up with ViewBindings.findChildViewById, only has btnCancel, btnSubmit and etInput. So every reference in the dialog points at a field that no longer exists. The fix is a straight rename of those references. I am not adding compatibility aliases in the binding or reverting the layout IDs, because the other code in the project is moving to the same naming.

Behaviour must not change. The input type stays TYPE_CLASS_TEXT with cap-sentences, and the key listener stays TextKeyListener. The initial text is still set and selected. submitInput still trims, rejects whitespace-only text, and hides the keyboard after calling the callback. The binding requires all three children, so a layout missing any of them fails at bind time rather than in the dialog. I should search for any other users of the old field names. A test should inflate the dialog and check that both buttons respond, and that blank input does not reach the callback.